The teacher's interview list shows rows twice. When more interviews are requested, the same page comes back and is appended to what is already there. The list also only counts as finished when there are zero pages, so it keeps asking for more. Each further request should bring the next page, and loading should stop after the last one. A list that fits on one page should show each interview exactly once.

Right now fetchInterviews passes `offset` to getInterviewsByTeacher unchanged. That value comes from the last acceptInterview call, which per its comment loads from offset zero. cancelInterview ignores its index and calls fetchInterviews(true), so it probably works as the "load more" hook. Each time it runs, it asks for the same page again and appends the result, which duplicates every row. updateLastPage also sets lastPage only when pagesNumber == 0, so a non-empty list never reaches its end and the extra requests keep coming.

I'll treat `offset` as a page number. fetchInterviews increments it before each request, so the first request after a reset asks for page 1 and each append asks for the following page. updateLastPage then becomes `pagesNumber <= offset`. Zero pages still counts as last, and so does having just loaded the final page. Incrementing inside fetchInterviews means no caller can forget to advance the page. acceptInterview still needs a check that it resets `offset` before its non-appending fetch, so that a new filter starts at page 1. I'll update its comment and cancelInterview's to match. addInterviews has its own last-page rule, and it's worth checking that it doesn't contradict this one. A test should load a list that fits on one page and assert that no row appears twice after idling. Accepting an interview should still remove it from the requested list and show it under scheduled.